The warning item model doesn't match the warnings payload or the fields the domain Warning and the stored WarningDB actually keep. Warnings come out with the wrong type, detail and probability data, and duplicated time fields. Align the item with the API so warnings map and persist correctly.

Right now WarningItemEntity carries level, status_code and text, plus nullable start_at and ends_at ISO strings, and it also carries start_date and end_date as TimeStampEntity objects with the same times. The domain Warning and WarningDB expect typeId, type, probability and details, and the schedule filter and WarningDbMapper are to take startAt and endsAt as the comparable times. So the entity is both missing fields and carrying redundant ones. I'll match the item to the payload: type_id, type, probability and details as nullable strings, and start_at and ends_at as non-null ISO-8601 strings with offset. I'll drop the timestamp pair rather than keep two sources for one instant. If the payload can omit either time, deserialization probably still yields null despite the non-null type. That needs a look.

Several other places follow from this. WarningEntityMapper has to default the nullable text fields with orEmpty, parse the ISO strings into Warning times, and take area from the area id. The DB mapper formats those times back with DateHelper. Tests should pin the parsing of the offset strings and the round trip through WarningDB. They should also check that a warning whose range spans a whole day lands in that day's schedule.